The code that builds notifications repeats the intent extra keys as hand-typed string literals every time it creates an intent for NotificationService: the button taps, the content tap and the dismiss. That covers the push, the button, the notification model and the canceled flag. The same literals are scattered across other classes too. One typo in any copy and the service quietly gets nothing. Each key should be defined once, next to the service that reads it, and every sender should refer to that single definition. The key values and the runtime behaviour must not change.

Right now every place in OblazoNotification that targets NotificationService builds its Intent and calls putExtra with raw strings. There are four keys: "net.oblazo.pushsdk.model.PUSH_EXTRA" for the PushModel, "net.oblazo.pushsdk.service.BUTTON_EXTRA" for the NotificationButtonModel, "net.oblazo.pushsdk.service.NOTIFICATION_EXTRA" for the NotificationModel on the content intent, and "net.oblazo.pushsdk.service.PUSH_CANCELED_EXTRA" with true on the delete intent. The button loop is copied into several builder branches: platform Notification, wearable, custom remote views, NotificationCompat, and the plain compat path. The content and delete intents appear in both the platform and the compat overloads. So each literal is repeated at least twice in this file alone.

The trouble is not current behaviour. It is how fragile it is. The keys form a contract between these senders and whatever NotificationService reads in its handler. Nothing ties the two sides together, so a misspelled copy would compile fine and simply produce a null extra at runtime. The same kind of duplication shows up in GCMIntentService, PushBroadcastReceiver, OblazoPlugin, NotificationManager and Oblazo, and those are being moved onto constants owned by the receiving class: PushModel, GifService and LocalNotificationService. I'll follow the same pattern and make NotificationService own its keys as public static final strings, used both where it reads and here where the intents are built.

I could point the push key at PushModel's constant, since the value is identical. But this file's intents are addressed to NotificationService, and keeping all four keys it consumes on that class keeps the contract in one place. What matters is that NotificationService's push key keeps the exact value "net.oblazo.pushsdk.model.PUSH_EXTRA". Probably the neatest way is to define it in terms of PushModel's constant so the two cannot drift apart. I still need to check whether any code reads the push extra off a NotificationService intent through PushModel's key.

The values have to be kept exactly as they are, not tidied into a new namespace. Pending intents for notifications that are already posted carry extras under the current strings. If a key changed, tapping or dismissing a notification posted before an update would deliver extras that the service no longer recognises. I am also leaving everything else alone: the flags, the request-code scheme (id*10 plus the button id for buttons, the bare id with FLAG_ONE_SHOT for the content tap, id*10 + 9 for the delete intent) and the FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT choices. This is a pure refactor of where the names live.

Besides this file, NotificationService has to declare the constants and switch its own getParcelableExtra and getBooleanExtra calls over to them. Otherwise the duplication just moves. I should also search the project for any remaining copies of these four literals, for example in tests, other builders or LocalNotificationService, and replace those as well.

A test should pin the contract down. It builds a notification with at least one button, pulls out the content, delete and action intents, and checks that they carry the PushModel, NotificationModel, button and canceled flag under the service's constants. It should also check that those constants still equal the current literal strings. That way a later rename that would break notifications already in the tray fails loudly. A round-trip test, where an intent built here is handed to the service's extraction logic, would cover both sides together.